IMManagerTest in app.im checks each IM SDK callback's results right after making the call: the sent message, the conversation list and the message history. The SDK answers on the main thread, so those callbacks have not run when the assertions fire and the test fails. It should wait for the answers before asserting.

Under Robolectric, the SDK calls (send, conversation list, history) return immediately. Their V2TIM callbacks are posted to the main Looper. In the paused looper mode those posted tasks do not run until the test drains the looper. So assertEquals(1, sent.size()) and the loop that looks for conversation "2002" probably see empty lists. The history assertions likely do too.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() after each SDK call and before its assertions. That needs imports for Shadows.shadowOf and android.os.Looper. I considered a polling loop with Thread.sleep. It isn't needed if the SDK only posts to the main looper. If it also does some work on a background thread first, a single idle() could run too early. Whether that happens still needs a look. If it does, a wait that polls the main looper, like PresenterCalls.awaitMain used elsewhere, would be the fallback. The test should still pin down exactly one sent message, a conversation for user 2002, and one self-sent history entry with text "hello".